On phones, several parts of the Understand screens ignore taps that users expect to work. A tap on a dashboard card's title does not reliably bring up that card's details. A tap on the words describing a mode in the modes view does not open that mode's explanation. On tablets, tapping a quadrant's description under pressure does nothing. The upper/lower modes also need to read in a natural top-to-bottom order. These text elements are the most obvious tap targets, so they should lead to the matching details, and the phone and tablet tests should cover this.

Right now the phone test reaches the myself card's details by clicking the whole card layout, `layout_cadre_myself`. That hides whether a tap on the title text itself does anything. I want the test to tap `txt_cadre_myself` through `UnderstandFlow.tapOn`. It should then check that the details fragment's `txt_title` equals `txt_myself_dashboard_bigtitle`. That pins the behaviour to the visible words and confirms the right card opened, not just that some details appeared. The existing `bt_details` step and the dialog checks that follow stay as they are.

In the modes view, the test already checks the four percentage texts. It does not check layout order or whether the descriptive words respond. I'll compare the window y of `txt_upper1` and `txt_lower1` so the upper mode must sit strictly above the lower one. Then I'll tap `txt_upper2` and expect the newest dialog's `view_title_details` to read `upper_mode`. After that, tapping `txt_btn_back` has to return to the modes view, because the later `view_left_right` click and the height checks run against that view. If back doesn't close the dialog, those later steps will probably act on the wrong window. I should confirm that `latestDialog` really returns the newly opened one.

The summary test scrolls to `R.id.title` before sampling the radar bitmap. I'll point that scroll at `viewWholeBrain` instead. The layout probably arranges that area differently after this work, and `viewWholeBrain` is the element the drawing sits in. I still need to check in the layout that `bringOnScreen` can reach it.

For tablets, the matching expectation is that tapping `codeADesc` in the pressure tab swaps the four descriptions for quadrant A's view. The test should check that `descAContainer` is no longer shown and `cadrantParentContainer` is. I'd rather use `tapOn` than `click`, because it acts like a real touch on the text instead of calling the listener directly. It catches the case where a listener exists but the view isn't clickable or is hidden by another view. The production layouts and listeners need a look so that these text views actually take taps.